The delivery-address presenter does not build against the rest of the project. Its request methods take a parameter of an unclear type, `okhttp3.ad`, instead of OkHttp's `RequestBody`. It creates the address model under an outdated class name and registers calls with a base-presenter method that is no longer the one in use. The presenter should compile and keep working with the current address model and base presenter. Loading, deleting and setting a default address must still report to the view as they do now, so the address screen keeps working.

Today `AddressPresenter2` builds a `DeliveryAddressRequest` model. `loadDeliveryAddresses`, `deleteDeliveryAddress` and `setDefaultAddress` each take an `okhttp3.ad` body and pass the model's returned call to `addRequest`. `ad` is an unclear name for a request body, and callers building bodies would naturally use `RequestBody`. Sibling presenters such as `CommentPresenter`, `CashCouponPresenter`, `CollectPresenter` and `TradeAreaPresenter` are moving to `RequestBody` and `addSubscription` at the same time. If this one is left behind, it becomes the odd one out and probably stops compiling.

My plan is to do the same here. I will switch the import and the three parameter types to `RequestBody`, construct `DeliveryAddressApi` instead of `DeliveryAddressRequest`, and register each call with `addSubscription`. I am keeping the method names and the callback bodies as they are. The status-200 checks, the fixed "获取成功" text on delete, and the `defBoolean` and `data` values carried back through `setDefaultAddress` all stay, so the view contract (`DeliveryAddressContract.DeliveryAddressCallback`) does not change. I could rename the public methods the way `TradeAreaPresenter` renamed its own, but that would push changes into callers for no gain, so I won't.

The one real choice is in `setDefaultAddress`. The model no longer offers a `setDefaultAddress` call, so the presenter has to go through `addAddress`. I still need to confirm in `DeliveryAddressApi` that `addAddress` sends the body to the endpoint that actually changes the default address. It must also return a `Subscription` with a `RequestCallback<BaseBean>`. Otherwise the default flag silently stops updating. The same check applies to `loadAddresses` and `removeAddress`: their callback types must still be `DeliveryAddressBean` and `BaseBean`.

Every caller that builds an `ad` body for these three methods, probably the address activity or fragment, has to switch to `RequestBody`. A test should mock the model and check three things. First, each method forwards the same body to `loadAddresses`, `removeAddress` and `addAddress`. Second, the returned subscription is registered with `addSubscription`. Third, 200 versus non-200 responses still reach the same view methods, and `setDefaultAddress` hands back `defBoolean` and `data` unchanged.